The magic cube game screen shows the wrong game state. It asks the server for a general game status, not the magic cube's own status. It also closes itself with the "game stopped" toast when a status event arrives that may not concern the magic cube. Players can be thrown out of a running magic cube game when a different game stops. The screen should load the magic cube's own status and close only when the magic cube itself is stopped. It also needs to build against the shared logging and dp-to-pixel helpers as they are now named across the base module.

Right now the activity subscribes to ApiClient.getInstance().getGameStatus() to find out whether the game can be played. That is a general status call, not one scoped to the magic cube. In onGameStatus it reacts to a GameStatusEvent by logging event.tag and finishing the screen when event.closed and event.stopped are both true. Neither condition says which game the event is about. As far as I can tell from the handler, a stop meant for another game is enough to tear this screen down.

My fix is to call ApiClient's getMagicCubeStatus() for the initial status, so the subscriber gets the magic cube's own state. In the handler I key on event.magicCube together with event.stopped, and I log event.magicCube instead of event.tag so the log shows the flag the decision is based on. I could instead compare a tag string against a magic cube identifier. A boolean on the event that says the status belongs to the magic cube is less fragile than matching strings in every game activity, so I'm relying on that. I still need to confirm that GameStatusEvent exposes magicCube and that whatever posts the event sets it correctly.

The base module's helpers are being renamed at the same time. AppLogger becomes LogUtils, and DisplayUtil.dpToPx becomes DensityUtil.dp2px. Other activities and dialogs are moving to those names, and some also move ApiClient and ApiSubscriber from the net package to the api package. This file already imports ApiClient from the api package, so only the logger and the density helper need updating here. Both the grid spacing decoration and the gold view's drawable padding use the dp conversion, and I have to change both or the file won't compile.

For tests, I want to pin down that a stopped event with magicCube false leaves the activity open. A stopped event with magicCube true should show the game_stop toast and finish. An event with magicCube true but not stopped should do nothing. It's also worth checking that the initial status request goes through the magic cube endpoint and not the general one.